The settings store spells out preference key names as raw string literals every time it reads or writes them. The feed status key alone appears in three places. A typo in any one copy would quietly read or write a different preference. The key names should each be defined once, and every read and write should use that single definition.

Today SettingsDataStore passes "pref_notifications_key" into getBoolean. It passes "pref_feed_status_name_key" in three places: the getString call in getFeedStatus(), the stringPreferencesKey lookup inside the data flow's map, and putString in setFeedStatus. If one copy drifted, the flow could emit UNKNOWN while the setter wrote somewhere else, and nothing would flag it. I'll route all of these through named constants, KEY_NOTIFICATIONS_ENABLED and KEY_FEED_STATUS_NAME, holding exactly the existing strings. That way, stored preferences keep resolving under the same keys.

I keep the literal values unchanged rather than renaming them, so existing user data still matches. The constants probably belong in the class's companion object. If they are missing there, I add them. Other places may reference these keys, such as preference XML or other classes, and those still need a look. In the same spirit, PostListFragment should use PostFragment.KEY_RESULT and KEY_POST_ID instead of its own literals. A test should write a FeedStatus with setFeedStatus and check that getFeedStatus and the flow both return it.